The UI job tests press buttons, tabs, feed rows and dialog controls by calling performClick on the view directly. That fires the click listener even when no real user could reach the view: when it is hidden, has no size, lies off screen or is clipped by its container, or when some other view or window would take the touch. The tests can pass while the screen is actually broken for people. Taps in these tests should act like a finger on the screen, and they should fail when the target cannot really be touched.

Today every test file, this moment test included, drives the app by calling performClick on views it finds. In the moment tests that covers the publish button on NewDynamicActivity, the square tab and the "动态广场" label on the home screen, the like area ll_fabulous on a feed row, the feed row itself that opens DynamicDetailActivity, and tv_send_comment on the detail screen. performClick calls the listener straight away. It skips hit testing, visibility, layout size, scrolling and touch dispatch, so a feed row the user could never reach still "works" in the test.

The shared runner's helpers have the same flaw. click(id) calls performClick inside its waitFor lambda. tap(String) climbs to the nearest clickable parent and performClicks it. tap(int) does the same on whatever findViewById returns, even null. I want one primitive, tap(View), that acts like a finger. If the view sits in a scroll container, scroll it into view. Then send a touch down and up at the centre of its rectangle to the window that holds it, and let the main looper run so the click happens. It must fail loudly when the view is not shown, has zero size, or its centre falls outside its window or outside a container that clips it. A longPress(View) variant keeps the finger down until the long press fires.

Having click and tap(String) call this primitive is better than keeping their own performClick paths, because then every test goes through one touch route. It also means the waitFor lambdas should only find the view and record it, with the tap done after the wait succeeds. Tapping inside the lambda would risk dispatching touches again on each poll. tap(String) loses the walk up to a clickable parent, since real touch dispatch already delivers the event to whichever ancestor handles it. tap(int) gets an assertion naming the activity and the missing id instead of a bare NullPointerException.

For this file, each performClick becomes runner.tap(view). Nothing else in the tests changes: the settle calls, waitFor conditions and server assertions stay as they are. Some of these may now fail for real reasons, such as a feed row only partly on screen or a comment button covered by the keyboard layout. Those failures are what I want to surface, not hide. The dress, home and room-group job tests need the same conversion. That includes the room-group case that calls performClick inside a waitFor condition, which still needs a boolean back, so tap(View) returns true on success.

After the switch, the tests should pin down the same outcomes they do now, reached through real touches. The like test should still see the moment id in the LikeMomentRequest. The comment test should still see the stored comment and the text on screen. The blank-comment test should still see the comment_cannot_empty toast and no Comment message sent. If tapping an unreachable view fails the test, that is exactly the extra protection this change is for.